Tests that start from the shared phone state still run on storage that Robolectric reports as unmounted and full. Sharing two files therefore fails with "Media not mounted" instead of showing their zip on the send screen. Each test class also registers its own free-space figures. The shared phone state should have mounted storage with free space, as a real phone does, so every test begins from the same realistic device.

Today `PhoneSetup.phone()` grants the storage permission and sets an `ANDROID_ID`, but it leaves the external storage state as Robolectric has it, which is unmounted, and reports no free space. Some tests work around the missing space on their own. ShipmentActivityTest, DownloadActivityTest and FileActionsTest each call `ShadowStatFs.registerStats`, with different figures, and FileActionsTest on a different directory. None of them mounts the storage. A flow that checks the mount state, like zipping a multi-file share, probably runs into the "Media not mounted" path that a test would want to see absent.

I'll make `phone()` call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register stats on `Environment.getExternalStorageDirectory()`. I'll also update its doc comment. Putting both in the one setup, and not adding a mount call to each test, keeps the device state in one place. The per-class stats calls then have to go, along with their comments. FileActionsTest registered stats on the app dir's parent, which may not be the same path, so I need to check it still gets enough space. A new MainActivityTest should share two files and assert that no toast appears. It should also check that the zip lands in the temp dir, holds both entries, and that its path is shown on the send screen.